Nothing checks what happens when the radio rejects an outgoing SMS. A command whose part comes back with an error should end in a terminal state, and the server should get a FAILED event carrying the Android result code. That way a dropped message is never reported as sent or left hanging.

Today the sync tests only cover the success paths. One queues a command, syncs, and fires the sent intents as OK, then checks the reported event. The failure branch is never exercised. That is the branch where a part's sent PendingIntent arrives with something like RESULT_ERROR_GENERIC_FAILURE. So I want a test with a single-part "Short" message on subscription 1. It sends the one sent intent with the generic failure code, waits until the command's state is CommandState.TERMINAL, then syncs again. It should pin down two things: exactly one FAILED event, and an errorCode of ANDROID_RESULT_ followed by the numeric code.

The test grabs the shadow of the manager for subscription 1, so the processor has to send through that same per-subscription manager. In SmsCommandProcessor, smsManager currently fetches SmsManager through getSystemService and calls createForSubscriptionId on it. As far as I know, both only exist from API 31. I'll resolve the id first, falling back to getDefaultSmsSubscriptionId when none is given. On S and later I keep the system-service path, and below that I use the deprecated getSmsManagerForSubscriptionId. This matches how the MMS side is described. It probably also lets the test's manager line up with the one the processor uses.